The custom views in the editor module, among them MusicTabSelectView, reach their styles, styleables, layouts, ids and drawables through a class named CalbeRixId instead of the generated R class that Android tooling and developers expect. This makes the views harder to read, search and maintain. Resource references should go through com.taltalia.myeditor.R, with no change to how any view behaves.

Today MusicTabSelectView imports com.taltalia.myeditor.CalbeRixId. It uses that class to set the caption text appearance veds_latn_font_caption_10 on the title. When attributes are present, it also reads the MusicTabSelectView styleable through it: the select_view_text string, the select_view_text_color color list and the select_view_icon drawable, then recycles the TypedArray. The purpose of the CalbeRixId name is unclear. Every reference is an ordinary resource lookup, so the plain fix is to import com.taltalia.myeditor.R and swap the qualifier at each use. Adding an alias or wrapper around R would keep the same indirection under another name, so I won't do that.

The same swap is needed in SimpleIconTextView, ImageTextView, SimpleIconView, VideoSameStateView and probably other files that still import CalbeRixId. I still need to search the project for any remaining references. If CalbeRixId is a class of its own, I also need to decide whether it can be deleted once nothing uses it. Behaviour has to stay exactly the same. The text appearance is still applied before the XML color, so the color still overrides it. A null attributeSet still skips the attribute block. The array is still recycled after the last read. A test should build the view from XML with text, color and icon attributes and confirm all three are applied. It should also build the view without attributes and confirm the title has no text and the icon has no drawable.